The navigation helper's purchase entry points are being renamed so they describe what is bought, subscriptions versus one-off products, rather than "service" versus "content". This purchase flow still calls the old names and has to follow the new naming so it keeps compiling and dispatching correctly.

Right now the chain function builds the purchase observable by checking whether presenter.purchaseOption's usage model is UsageModel.SERVICE. If it is, it calls navigationHelper.buyService(androidId), and otherwise it calls buyContent(androidId). The result goes on the io scheduler and is zipped with the ticket observable into a kotlin Pair. The helper's methods are moving to buySubscription and buyProduct, so this call site has to switch to them. I keep the branching as it is: SERVICE maps to the subscription purchase and every other usage model maps to the product purchase, so the behaviour stays the same.

I am not changing the UsageModel check or the scheduling. This is a naming alignment, not a change in logic. Other callers of the old helper methods probably exist elsewhere and need the same update, and that still needs a look. A test should pin down that a SERVICE option triggers buySubscription, that a non-SERVICE option triggers buyProduct, and that both are subscribed on the io scheduler.